The community, contact, terms, web view and image-notice code reports errors by passing bare numbers such as 6931, 6932, 6933, 7001 and 6999 straight into GamebaseError. Nothing in those call sites says what each number means, a typo would go unnoticed, and the same code is repeated by hand across files. The error codes seen by games must not change. What should change is that every call site names the failure it reports, using the existing named codes on GamebaseError, so the code reads clearly and stays consistent.

Right now GamebaseCommunity builds its errors with literal codes. The "already shown" duplicate web view case passes 6933. The empty community URL and the missing LaunchingInfo/console URL cases both pass 6931. The failed short-term ticket request passes 6932 and wraps the ticket error. To learn what any of these means you have to look up the number somewhere else. The same pattern shows up in WebViewManager (7001, 7004, 7999, 31), GamebaseTerms (6924, 6925, 6999), GamebaseContact (6911, 6912, 6913), the SolvaLix views (6901, 6999) and TermsHelper (3).

I want to replace each literal with the named constant on GamebaseError. For community that means UI_COMMUNITY_FAIL_ANDROID_DUPLICATED_VIEW, UI_COMMUNITY_FAIL_INVALID_URL and UI_COMMUNITY_FAIL_ISSUE_SHORT_TERM_TICKET. I'm not adding new constants in each module. I'm also not keeping the numbers and adding comments. A single named source is what stops the contact and community codes from drifting apart or getting swapped. Both invalid-URL paths map to the same constant, so the two cases still share one code.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the code games receive. So I need to check each constant's value against the number it replaces, for example that UI_COMMUNITY_FAIL_INVALID_URL equals 6931. In WebViewManager the comparisons `resultCode == 7004` and `== 7999` still use literals. They are activity result codes, so I'll leave them as they are for now. A test should assert that each community failure path still reports its old code: the duplicate view, the empty URL, a null LaunchingInfo and a ticket failure. Messages and domains stay unchanged.